The meeting's bottom function buttons, such as the 会议文件 button in the live meeting's more sheet, show their label but no icon. The image given in the layout never appears. The buttons should show both their image and their words so hosts can recognise and use them.

MeetingBottomFunctionView adds an icon view and a text view. From the layout attributes it reads only android:text, and it never reads android:src. Any icon declared in XML is dropped, so the icon view probably ends up with no drawable and zero width. The fix is in the view itself: read android:src and android:text together from the styled attributes and set the drawable on iconView. Setting the images in code at each use site would only work around the missing attribute.

In the live test, the file button is reached by finding the visible "会议文件" text and then taking child 0 of its parent, which should be the icon. The test asserts that this icon has width greater than 0 before clicking it, and it still expects ShareFileListActivity to open. The control test gets matching checks for the 文件 and 实时转写 icons, the 离开 and 最小化 labels, and the upload button on the file list.